Several classes have local variables, fields and parameters with unclear or misspelled names, for example "pointy" in the OTP-verification thread of MainActivity. They make the code harder to read and maintain. The names should say what they hold, and the app's behaviour should not change.

In MainActivity, after OTP verification succeeds, an anonymous Thread subclass declares a field named pointy. It fills the field with getPoint on the mobile number, then posts to the handler. There it writes "mob", "point" and "cotp" into the shared preferences and dismisses the progress dialog. The field holds the user's point balance and is stored under the "point" key, so I rename it point. That matches the key and the naming I'm using elsewhere in this cleanup, such as MainMenu's showP, where user1 becomes point.

This is a pure rename. The inner Runnable reads the field by its simple name from the enclosing anonymous Thread, and I need to check that no local variable or outer field named point shadows it there. The assignment uses this.point, so it stays unambiguous. The preference key, the values written and the order of the writes all stay the same. A test or manual check should confirm that after OTP verification "point" in prefs still holds the fetched value and "cotp" is "yes".